The score-drawing conversion fails to compile against the current native bridge bindings. The text bytes are no longer reachable the way this code reads them, and the tuplet height now has a type that ScoreTuplet.from does not accept. The file needs to build again, and text and tuplets should keep rendering as before.

In DrawInfo.getScoreTexts I build each ScoreText by decoding the text info's bytes with String(textInfo.text.b(), charset). Getting the bytes through b() no longer matches the bridge type, which probably exposes them as a property named array. In getScoreTuplets I pass tupletInfo.height straight into ScoreTuplet.from. That parameter probably expects a Double, and height now arrives as another numeric type, probably Float. Other call sites across the project are being fixed the same way: getters become properties, and numeric bridge values are widened with toDouble() or toLong().

I keep the fix at the call site instead of changing ScoreTuplet.from or the bridge. That matches the other adaptations and leaves the public score types alone. Widening to Double cannot lose precision. The decoded string should stay the same as long as array holds the same bytes. A test should check that a known encoded byte sequence decodes to the expected text, and that the tuplet height passes through unchanged.